The search view contract for creating an order has been reworked, and the view methods, interactor calls and rx helpers have new names. The base order-list presenter still calls the old ones. It imports the view from its old package and overrides the old attach hook, so it no longer lines up with the view, the fragment or the pickup and save-address subclasses. It needs to move to the current contract without changing what the user sees. Search, history, favorites, point selection and error messages should behave as before. The one intended difference is that history and favorites load once, on the first attach.

The presenter drives the search screen through a `SearchView`. Today it calls `showSearchProgress`, `hideSearchProgress`, `showEmptyResults`, `hideEmptyResults`, `showPublicPlace`, `showPublicPlaces`, `showSearchResults`, `showAddresses` and `showForbiddenAccessError`. The interface now uses mode-style names. `setDefaultMode` and `setSearchMode` cover the blank and typing states. `setConfirmedMode` follows a selection with reset. `clearInput` handles the null-point reset, and the fragment clears the search text there. `setSelectedItem`, `setHistory`, `setFavorite` and `setSearch` handle the lists. I map each old call to its counterpart one for one, so each call site keeps its meaning. For example, the blank-query branch still disposes the pending search and calls `ensureFavoritesLoaded`, and the non-blank branch still stores the query before searching.

`setSearch` now takes a nullable list and a parameter named `query`. The existing `showSearchResults` passes `query = requestPhrase` by name, so it fits without further edits. The error branches pass `null` and, for I/O failures, `R.string.no_internet_error_message` positionally as the second argument, which matches `errorMesRes`. The order of the `when` branches has to stay as it is. `SocketTimeoutException` is an `IOException`, so it must be checked first, or timeouts would show the no-internet message. A forbidden-access failure now goes to `showNeedAuthDialog`. I probably also need to confirm that `MessageView` or the view itself declares it.

I'm renaming `handleError` to `onError`, because `resolvePointFor` already calls `onError(it)` on the place-lookup path. After the rename, the search path and the lookup path go through the same classification. I still need to check whether `BasePresenter` declares an `onError` that this private one would clash with or hide.

The collaborators change names in the same way. The interactor now exposes `getPlaceById`, `searchNearby` and `getFavoritePlaces`, and `search` is called positionally. The retry helper is `retryOnNetworkError` with the same network-state manager and `1L` argument. The converter uses `mapAddress`. `isHouseValid` is now a function on `NavPoint`, so the save guard calls it. The imports change too. The view moves under `create_order.search`. `FavoriteAddress` and `PublicPlace` become aliases for `Address2` and `Place2`, so the public method signatures such as `selectFavorite` and `selectPublicPlace` keep their names while the underlying types change. The subclasses already override `isFavoriteMode`, `canLoadFavorites`, `onPointApplied` and `onOrderStateChanged`, which the base class relies on.

The only real behavioural choice is the lifecycle hook. Moving history and favorites loading from `onViewAttached` to `onFirstViewAttach` means they no longer reload every time the view reattaches. The history stream is observed continuously, so it probably stays current anyway. Favorites, however, would not refresh on a later reattach, and I should check whether anything relied on that. The init block still calls `setDefaultMode` and `ensureFavoritesLoaded` at construction. Its comment about running before `onViewAttached` is now slightly stale and is worth rewording.

Tests should pin down several things. A blank query calls `setDefaultMode` and does not search. A non-blank query calls `setSearchMode` and then `setSearch` with the mapped points and the query. The error mapping sends forbidden access to `showNeedAuthDialog`, a timeout to `setSearch(null)`, another `IOException` to the no-internet message, and anything else to `setSearch(null)`. A history error yields `setHistory` with an empty list. `applyPoint` with reset calls `setConfirmedMode`, and it records history only when saving is requested and the house is valid. History and favorites load once across repeated attaches.